The event handlers in ConfigurationOrderBy each declare a local StringBuffer named ClearMsg. Several other classes use their own names for the same local (_sbtmpbuf, lcsb, ErrMessage, _errCit, c_QueryString). Give this scratch buffer one consistent name across the codebase so the methods read alike and are easier to maintain.

In ConfigurationOrderBy, three methods start with the same preamble: int TransCount, int ReturnStatus, a StringBuffer ClearMsg, then a try block that sets TransCount = ReturnStatus = 0. Two of them copy between ORDINAPER and PRIVATEDATA through setORDINAPER and setPRIVATEDATA. The name ClearMsg suggests a message buffer, but the declaration alone does not say whether the buffer is used for that. The other classes with the same preamble pick several different names, so the shared pattern is harder to see. I'll name the buffer SQL everywhere, since that fits a buffer that builds query text and matches how the others are being renamed.

This is a rename only. Before changing any declaration, I need to check every use of ClearMsg in these three methods and change those uses too, and make sure SQL does not clash with a field or another local in the same scope. Behavior should not change, so compiling cleanly and having the existing tests still pass is the check that matters.